The context-menu handlers in the character screens are named function1 and function2. The ringtone and notification handlers in the other screens are named function3 and function4. From these names nobody can tell what each method does without reading its body or the comments around it. The handlers should have names that say what they do, the same across every screen, so the menu code reads plainly and is easier to maintain.

In this activity, onContextItemSelected compares the item title with "Repeat On" and "Repeat Off" and sends the item id to function1 or function2. function1 turns looping on for the current clip and starts it. function2 clears looping and shows the "Repeat Turn Off" toast. Neither one reads the id. The names carry no meaning, so the comments have to explain them. The same pattern repeats in the other activities, which add function3 and function4 for ringtone and notification. I am renaming function1 and function2 here to repeatOn and repeatOff. The other screens get the same names, plus setAsRingtone and setAsNotification, so one vocabulary holds across the app.

This is a pure rename. The parameters stay the same, the title-string routing stays the same (including the identity comparison with ==), and the unused itemId stays. The comment in onCreateContextMenu that names function1 and function2 has to change too. Both methods are public, so I still need to grep for any outside callers or reflection that use the old names. A check should confirm that choosing each menu title still turns looping on or off.